The repository's social-interaction methods have names that hide what they do. "Retract" actually shares a feed item, and "send" actually likes one. Callers reading the names could easily reach for the wrong endpoint. The names should say plainly which action each performs.

In this view model, `updateLike` and the fire-and-forget call that sends a count of 1 both go through `sendSocialInteraction`. The repository forwards that to the middleware's `likeFeedItem`. Its sibling, `retractSocialInteraction`, forwards to the middleware's `shareFeedItem`. The home view model's share path calls the "retract" method, which reads as if it undid a like. The interface doc only says the two take the same model and yield an Int, so nothing warns about the mismatch. I'm renaming the pair after the middleware calls they wrap. Adding comments or aliases would leave the misleading names in place for new callers.

Behaviour stays exactly the same. Each method keeps its body, scheduler and mapping. The unbound call here still stays out of `compositeDisposable`, so detaching the view doesn't cancel it. I have to update the interface, the repository implementation and every caller together, including the home view model, or the build breaks. Any test doubles or mocks using the old names probably need the same rename. A test should pin that like paths reach the like endpoint and the share path reaches the share endpoint.